When a caller sets a custom release label on the pull-to-refresh loading header, it is lost the next time the header enters its release state. The default text reappears instead. The custom label should keep showing across state changes, while the other labels still pick up language switches.

Right now setReleaseLabel only writes mReleaseLabel. The release-state method calls loadRes() before it sets the header text, so that a language switch shows up without recreating the view. That reload probably puts the resource default back into mReleaseLabel, which would overwrite whatever the caller set. The header then renders the default through Html.fromHtml.

I want to keep the reload-on-state-change behaviour rather than reloading resources only once. So I'm adding a separate field that remembers the caller's label. After loadRes(), if that field is non-null, it replaces mReleaseLabel. When no custom label was ever set, the field is null and the localized default still wins.

The pull and refreshing labels likely have the same problem. I still need to check how loadRes and their setters handle them, but this change covers only the release label.

A test should set a custom release label, trigger the release state twice, and assert that the header text is still the custom label. Without a custom label, the header should show the resource default.